The heading code in Detail's populateViews carries a throwaway local, name2, that is only assigned and then read once in the "rc", "zc" and "dc" branches. It adds noise without meaning. The heading should read more directly and show exactly the same text as before.

Right now populateViews declares name2 with no initial value. In the "rc", "zc" and "dc" cases it assigns item.getRegionName(), item.getZoneName() or item.getPortName() to it, then builds name as Helper.getPostName(memberType) + " - " + name2. The local has no purpose of its own and is used only on the next line, so the getter call can go straight into the concatenation and name2 can be removed. I am keeping the switch as it is. Collapsing the three cases into one helper would hide the fact that each type reads a different getter. This fits the wider cleanup of vague names and pointless temporaries, like the typeN locals in Landing.

Inlining moves each getter call after Helper.getPostName, but keeps the same results. If a getter returns null, the concatenation still yields "null", just as before. The "micro" and "core" cases and the default path stay unchanged. Nothing outside this method refers to name2. A test should check that "zc" with zone "Z1" produces a heading ending in " - Z1", and that "rc" and "dc" produce headings built from the region and port names.